The receiver-name dialog's view binding looks up its list and title views by hard-coded numeric resource IDs. Any change to the resource table quietly breaks those lookups at runtime. The bindings should refer to the views by their resource names so they stay correct across builds.

ChequeReceiverNameDialogFragment_ViewBinding binds chequeVerifierList and titleTv through Utils.findRequiredViewAsType using raw integers, 2131297835 and 2131298159. Those values are only right for one particular generated R table. When resources are added or reordered, the IDs shift. The lookup then either throws at construction, because the view is missing or has the wrong type, or it picks up some other view. Switching to R.id.chequeVerifierList and R.id.titleTv, with an import of ir.dradevo.kilid.R, lets the compiler resolve the IDs and catch missing names at build time. The alternative of keeping the numbers and checking them by hand does not survive the next resource change.

The adapter has the same problem with its row layout, so its inflate call should use R.layout.row_cheque_receiver too. The unbind behaviour stays as it is. A test should inflate the dialog's layout, construct the binding, and assert that both fields are non-null and have the expected types.